The team screen still makes its network calls through an older result-subscriber base class and a scheduler helper from a different package than the one the settings screen uses. The app is moving every screen to one shared network layer. Until this screen moves too, it threads calls and handles errors differently from the rest of the app. It also keeps the old helpers alive. The calls affected are loading team details, editing the logo, editing team info, and both quit paths. After the move, each of these should run and report results exactly as before.

This screen makes five Retrofit calls through `getFileService()`: `getTeamDetail`, `editTeamLogo`, `editTeamInfo`, and `quitTeam` twice, once from `exitTeam()` and once from the non-creator dialog path. Each call chains `RxSchedulers.applySchedulers()` and then `RxSchedulers.applyTransformer()`, and subscribes with an anonymous `ResultSubscriber<T>` that overrides `onSuccess(data, msg)` and calls super. The `RxSchedulers` here comes from `com.valtevio.camera.d`. The settings screen imports a class with the same name from `com.valtevio.camera.net` and uses `handleResult()` instead. So two helper classes share a name and do roughly the same job. That split is the real problem. Each screen threads and unwraps results in its own slightly different way.

The shared layer is now `RxTransformers` in the `network` package, and `BaseObserver` in `base`. I'm moving this screen onto it the same way the settings screen moves. `applySchedulers()` becomes `ioToMain()`, the old transformer step becomes `applyRetry()`, and `ResultSubscriber` becomes `BaseObserver`. The `onSuccess(T, String)` signature matches, so the existing overrides, with their super calls and bodies, keep working. That is how the settings screen is handled too. I'm choosing this over a wrapper that keeps `ResultSubscriber` alive on top of `BaseObserver`. A wrapper would preserve the same duplication this move is meant to remove.

One thing changes in behaviour. `BaseObserver` exposes `onFailure(T, String, int)` where the old class had `onError`, which is visible from the settings screen's override. The five call sites here override only `onSuccess`. I still need to search the rest of this activity for any `onError` override on these subscribers. If one still carried `@Override` it would fail to compile, so it would surface, but I would rather catch it directly.

The retry step deserves a careful look. `quitTeam`, `editTeamLogo` and `editTeamInfo` change server state. If `applyRetry()` retried on any error, a quit could be sent twice. I need to check what conditions it actually retries on; probably only transport failures. I also need to confirm that it still does whatever result unwrapping `applyTransformer()` did, so that `onSuccess` receives the unwrapped payload and not a wrapper. The order `ioToMain()` then `applyRetry()` should be fine. A resubscription goes back through `subscribeOn`, so retries probably still run off the main thread.

The quit callbacks carry real side effects, per the comments at those sites. On success they post `RefreshEvent`, clear the local team flag and upload settings, and close the page. Those callback bodies stay the same. Only the observer type they are declared on changes. The imports swap to `BaseObserver` and `network.RxTransformers`. The `d.RxSchedulers` import goes away, and once no caller remains the old class can probably be deleted. I should grep before removing it.

For tests, I want to check a few things. `loadData()` still calls `onSuccess` with the `TeamBean` on the main thread. Both quit paths perform their cleanup and close exactly once on success. A server error leaves the team flag and the page untouched. A transport failure is retried or reported according to `applyRetry()`'s rules and does not duplicate a quit.